On the lock screen settings page, the rows do not refresh after their values change. For example, turning on the team chat auto-wipe sets the option to seven days, but the "Erase if not unlocked" row keeps showing its old text. The page should update its rows to reflect the current state as soon as that state changes, so users can see what they have set.

Today the settings view builds `pageContent` by calling `LockScreenSettingsViewPartsKt.lockScreenSettingsPageContent(state, onPrimaryAction, onSecondaryAction)` on each pass and hands it to the list page. That content is already a composable lambda, and a column-scoped one. The existing comment says a second wrapping could not call it. My guess is that the list page treats its content argument as static, so a fresh lambda capturing the new state does not make the rows recompose. The underlying setting changes: the test already asserts `autoWipe.option.value` becomes `SEVEN_DAYS`. The row text stays stale anyway.

My fix is to wrap the content in `rememberComposableLambda` with `true` for tracking. Its block forwards the scope, composer and changed flags to the freshly built rows lambda. Being remembered, the lambda instance stays stable, and its block is updated each pass, so an update recomposes the rows with the new state. Forwarding, rather than re-wrapping the column-scoped lambda itself, avoids the calling problem the old comment described. The `dirty` shifts that map caller slots to callee positions are not touched. I update the comment to say why the content is remembered. The node test should check that after tapping "Turn on", the "Erase if not unlocked" row contains "7 days (suggested)".